On the parade detail screen, tapping chat, phone, favourite (shoucang), or the later login-gated action before the detail data has loaded crashes the app with a null dereference. These taps should do nothing until the data is there. Early taps are easy on slow networks, and a crash there loses the user's session.

In onClick of ParadeActivity, several cases read pe directly. These are the chat button, which calls pe.getBaiChuanUserId(), the phone row, which calls pe.getMobile(), the shoucang branch, and another login-gated branch further down that starts a Thread. pe is probably filled in only when the detail request succeeds, so a tap before then, or after a failed load, throws NullPointerException. The sibling OrgzationInfoActivity had the same problem with orginfo. There an early return at the top of onClick fits, because most cases depend on the object. Here I would rather guard each affected case separately. The not-logged-in branches should still show the toast and open LoginActivity regardless of pe, so I turn their bare else into else if (pe != null). The phone case has no login check, so I wrap it in a plain null check. Other cases keep their current behaviour.

A test should tap each of these views while pe is null. The app must not crash, and the login redirect should still fire when the user is logged out. Once pe is loaded, the existing chat, call and favourite behaviour should be unchanged.